In the city list, a row's download button and spinner do not follow the city when RecyclerView recycles the row. If a download is in progress and the list scrolls, another city can show the spinner or a stale icon. The in-progress city can also lose its spinner. Every row should show only its own city's state after rebinding: a download icon, a downloaded icon, or the spinner while its download runs.

Right now the click handler in the ViewHolder hides `download` and shows `progress` directly on that holder's views. `onBindViewHolder` sets the image to ic_database for downloaded cities, but it never resets the image in the else branch. It also never touches the visibility of `download` or `progress`. So a recycled holder keeps whatever icon and spinner state it last had, whichever city it is now bound to. The fix is to keep the state in the adapter, not in the view. I'll record `downloadPosition` from `getAdapterPosition()` when the download starts. Then every bind sets ic_download in the else branch and derives the visibility of download and progress from `position == downloadPosition`. Putting a flag on the holder would repeat the same bug, because the holder is the thing being reused.

The test binds the two holders crosswise. A downloaded row rebound to the other city must show ic_download. The loading row rebound to the downloaded city must show the button and hide the spinner, and rebound back it must show the spinner again. I stop the server first so the download stalls on "Нет соединения с сервером". I probably also need to check whether `downloadPosition` should reset when the download finishes or fails.